The production shop-optimization web page is still opened over plain http, while production should be reached over https. The production entry needs to load over https, and the pre-release, daily and development environments should keep working exactly as they do now.

In BaseWebDataConstant, each environment has one full URL constant. PUB_URL is the production one, and PRE_URL, DAILY_URL and DEV_URL serve the other environments. Every URL ends with "token=", and callers append the token directly, so the scheme lives inside each string. The only need is to change PUB_URL's scheme from http to https. Its host, path, fragment and trailing "token=" stay the same, so the concatenation contract still holds.

I could also move the scheme into a shared prefix or switch every environment to https. I won't, for two reasons. The other three constants probably point at servers that only answer over http, and one of them is a bare IP. Splitting the strings would also touch every caller for no gain.

Some things still need a look. Any cleartext allowance, or any other code that matches the production URL literally, should be checked. The webview setup may also block http resources that the page loads once it is served over https.

A test should check three things: PUB_URL begins with https, it still ends with "token=", and the other three constants are unchanged.